Many views still wrap findViewById results in explicit casts, such as (IsmsCommonTitleBar) and (EasyRecyclerView) in CollectSelectView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is to remove them across the project, with no change in behavior.

In CollectSelectView.initView, titleBar and recyclerView are assigned from findViewById with explicit casts to IsmsCommonTitleBar and EasyRecyclerView. The same pattern shows up in many other classes: activities, custom views, adapters' view holders, dialogs and popups. Since findViewById infers its return type from the assignment target, these casts add nothing. The right move is to drop each cast where the target is a field or local of the matching type. Neighbouring lines already do this for selectRootView and loadingLayout.

The edge case is any site with no typed target. A cast that feeds straight into a method call, or that sits inside an expression, still matters there. It must stay, or the call won't compile. Where a field is declared as a supertype, removing the cast changes which type is inferred, not what is found at runtime. So I only touch plain assignments.

In PTZGestureAnimationView, I remove the casts on enlargeLayout and shrinkLayout. The casts on the cardinalArrows entries stay for now and still need a look. No behavior changes. A compile plus the existing UI tests should confirm each view still binds to the same id.